The eBucks order review submitter no longer compiles against the updated review DTOs. The restaurant, payment and order review classes now use different constructor parameter names. The submitter needs to build the same review payload, with the same values, under the new field names so checkout review keeps working.

Right now EbucksOrderReviewSubmitter builds ReviewRestaurantDTO with restaurantDonation. It builds ReviewPaymentDTO with token set to the account reference only when that is not blank, and OrderReviewDTO with orderState and deposit_account. The DTO definitions have been renamed to donation, savedCardUuid, status and loyaltyPrograms, so these named arguments no longer match. Related call sites elsewhere, such as the wi-code apply call and the logout use case, got the same kind of rename. My plan is to switch each argument to its new name and keep every value expression unchanged. Adding mapping helpers or adapters would be extra code for what is only a naming change.

Some of the values deserve a check. The blank check on accountReference still has to send null rather than an empty string. The deposit data now goes out as loyaltyPrograms, and I should confirm that field takes the same type. A test should serialize the review DTO and assert the new keys carry the same values as before, including a null savedCardUuid for a blank reference.